Robolectric tests that open screens through ARouter pick up the started activity with an inline wait-and-fetch, or in some tests with no wait at all. Because ARouter's interceptors start the activity on another thread, this can be flaky. The tests should have one reliable, shared way to get the next started activity.

In the voice-call test, after `ringFrom`, I currently poll `ChatUsers.waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. Then I call `getNextStartedActivity()` on a second shadow lookup and hand the intent to `Robolectric.buildActivity`. MyFriendActivityTest and MyGiftActivityTest skip the wait and call `getNextStartedActivity()` right after `navigation()`. Because ARouter's interceptors launch the activity from another thread, those two can get null before the start arrives.

I'll move the peek, wait and fetch into one helper, `ChatUsers.nextStarted()`, next to `waitFor`. It should take the shadow application once, wait with `waitFor`, and return the intent. Every caller then shares the same timing-safe path. That beats copying the two-line wait into each test. The helper throws `Exception` because `waitFor` does, so the `open()` helpers need `throws Exception`. This test no longer uses `RuntimeEnvironment`, so its import can go. A test should show the call activity built from a real intent and showing the peer's nickname.